In the login screen's save-credentials logic, the local that holds the user-name text field is called `username`, as if it were the entered string. Readers keep confusing the widget with its text, and the name may sit awkwardly next to other "username" names in the class. The local should have a name that clearly marks it as the input field. This is a readability cleanup only: for each server choice and login mode, the same preference keys must still receive the same values.

The method reads the server base URL from preferences, looks up the user-name `EditText` and the password text, and then branches on the base URL. In each of the three branches it checks whether the `switch_userlogin` label contains "手机号". It then writes the typed name into either a `username_*` or a `switchname_*` key (suffixes `yunduan`, `lan` or `yiyunhui`) and blanks the other key. Every write of the typed name calls `username.getText().toString()`, where `username` is the view, not a string. That misleads a reader, especially next to keys that are literally named `username_...`.

I'll rename the local to `usernameEdit` and change every reference inside the method. That makes six `putString` calls across the three branches plus the declaration. I could instead pull the text into a `String` once and pass that around. That would be tidier, but it reshapes the method beyond a rename, and I want this to be a pure naming change. It also matches the parameter renames I'm making elsewhere, such as `flag` becoming `showDialog` and the car-type arrays getting meaningful names. I still need to check whether the class has a field or other member called `username` that the old local was shadowing. If it does, I must make sure no reference further down the method meant the field. Every call still goes through `.getText().toString()`, so nothing else in the method needs to change.

Behaviour should be identical. A test should fill the user-name field, set the switch label with and without "手机号", and run the save for each base-URL branch. It should then assert which of the `username_*` and `switchname_*` keys holds the typed text and which is empty. The results must be the same as today's.